Every place that opens a ConfigManager passes a bare 201 or 202 to pick the CMCC or CMCC-EDU account store. Nothing in those numbers says which network they mean, and comments are needed to explain them. A mistyped value would quietly read or write the wrong store. Each call site should name its store clearly, with the same stores used as today.

In this controller, is_frist_ssid and configManager are built with 201 and ConfigManagerAutoEDU with 202. A comment next to them exists only to explain which key is which. Across the project the pattern repeats: LoginAutoWLan, HttpManager, SettingFragment, LoginControllerActivity, SplashActivity, HttpBase and others all hardcode 201 for CMCC or 202 for CMCC-EDU. Elsewhere the same numbers also serve as currentSSID codes, next to 205 and 206. That overlap makes the constructor arguments easy to misread. I'll give ConfigManager named constants, CMCC and EDU, and use them at every constructor call.

The constants need to hold exactly 201 and 202, so the same preference stores are read and existing saved accounts survive. I'll leave the comparisons that check currentSSID against 201 or 202 alone, since those numbers are SSID states, not store keys. The other call sites that aren't open yet still need checking for leftover literals. A test should confirm that an account saved through ConfigManager.CMCC can be read back through a manager built the old way with 201, and the same for EDU with 202.